Tests that read file content through the test content provider break. Its file-opening path hands out file descriptors that Robolectric cannot close under Java 17, so any test that opens a content stream backed by a "_data" file misbehaves. New picker tests are coming, for the clipboard and the gallery, and they need image and file content to be readable through the content resolver. The provider should also behave like a properly attached provider, so that code inspecting it sees its authority.

Right now DeviceDataStandIn overrides openFile. It queries its own rows for the "_data" column and returns a read-only ParcelFileDescriptor on that path, and it turns lookup failures into FileNotFoundException. Under Java 17, Robolectric cannot close the descriptors this produces, so any test that reads a stream through this route is unreliable. I could try to patch descriptor handling inside openFile, but that fights Robolectric's internals. Robolectric's shadow content resolver already supports a supported alternative: when an input stream supplier is registered for a Uri, openInputStream reads from it. So I am dropping openFile and its ParcelFileDescriptor import entirely. In their place I am adding a static helper, file(Uri, File), which registers a supplier that opens a fresh FileInputStream each time it is called. A missing file becomes an IllegalStateException, because the supplier cannot throw a checked exception.

The trade-off is that the "_data" column no longer drives stream content on its own. A test has to call file() for each Uri whose bytes it wants read. Any caller that relied on openFile through openFileDescriptor, rather than openInputStream, needs a check, since the supplier probably only covers stream reads.

Separately, register currently builds the provider and hands it to registerProviderInternal without attaching it. I am now building a ProviderInfo with the authority and calling attachInfo with the application context, so getContext() and the authority are set like on a real provider.

Tests should pin down a few things. A Uri registered through file() must yield the file's bytes through the resolver. Gallery-picker tests, such as the new picker test that writes a Bitmap to a File, must get their previews to load. Repeated opens must each get a fresh stream.